Abstract interface methods in the generated declarations come out with a widened ("bottom") descriptor rather than the one actually written. Source classes that implement those interfaces use the real signature, so they no longer match. Abstract interface methods should keep their declared descriptor.

Right now every non-static remapped method goes through the same path. It is emitted public, marked abstract when `itf && abs`, keeps its varargs bit, and always takes `bottom(desc)` as its descriptor. That works for concrete and default methods, where loosening the descriptor lets callers bind. For an abstract interface method it breaks implementors. Sources implement the method with its written parameter and return types, so a bottomed abstract method is a different method they do not override, and it is left unimplemented.

My fix is to choose the descriptor with the same `itf && abs` test that already decides the abstract flag. That case gets `desc` as written, and everything else keeps `bottom(desc)`. Static methods still use `widen(desc)`. The renamed-abstract bridge under `m[4]` stays as it is. A test should compile a source class implementing such an interface against the declarations and check that it overrides the method. It should also check that default and class methods still get the bottomed descriptor.